Three problems on the contact tracing screen need fixing. When a saved follow-up is reopened, it does not show that follow-up's own answers. The "tested for TB" answer, the test result and the treatment initiation should come back exactly as they were saved. Saving a contact can be refused as "DMC required" even when a DMC has been picked. An upload whose server response is a failure should not crash the app. It should leave the record un-uploaded so it can be sent again later.

When a follow-up is opened, the view model fills in some display names and stamps today's date for stage 1 or 2. It does not restore that stage's own tested-for-TB flag, result or treatment. So a reopened follow-up comes up blank or shows another stage's values. The fields are stored per stage: resultOfTest1 with treatmentInitiation1, and resultOfTest2 with treatmetInitiation2 (the spelling of the second name is odd, but that is the field). I pick the pair by stage. I set treatmetInitiation to visible when the result is "1" and resolve the names from resultForTextNotStage2 and treatmentInitiated. For stage 1 only, I also restore the testedForTb flag and its name. Any stage other than 1 falls through to the stage-2 fields, so I still need to check that this block only runs for follow-up stages.

The validation checks dmcOfTbc, but the DMC picker probably writes to dmc. That would explain why a contact with a DMC chosen still fails with dmclist_required. I plan to check dmc instead, after confirming which field the selector fills.

In the upload chain, ApiResponse.isSuccessLet probably returns null for a failed response. The current value!! then throws inside the Completable. Using a safe call means a failed response gives no transaction id, so uploadStatus stays as it was and is not set to 3. finishLivedata is still posted first, as before.

Tests should cover three things. Reopening stage 1 and stage 2 should show the matching result and treatment names. Saving with dmc filled should pass validation. A failed upload response should leave the record un-uploaded without a crash.